Every call in the order repository (pay info, Alipay and WeChat pay info, order creation, order list, cancel, course price, unpaid count and so on) is declared to return a response that may be null. It never actually returns null: a failed request throws. So every caller has to add null checks or `?.` chains that only add noise and hide real errors. The repository should promise a response object on every return, so callers such as the shared data loader can read `isSuccess` and `data` directly. For endpoints whose payload may be empty, the result type should say so.

Right now each suspend function in OrderRepository wraps a call to RetrofitManager.orderService in withContext(Dispatchers.IO) and declares its result as `ResponseData<...>?`. The nullable marker carries nothing. The body is a single Retrofit suspend call, and Retrofit hands back the parsed response or throws. The `?` looks like a leftover from a Java-style signature, and it forces every caller to handle a null that cannot happen in normal flow.

The fix is to drop the outer `?` on every return type so the repository passes along what the service gives it. The other way would be to keep the nullable type and have callers fall back with `?:` or `?.isSuccess`. That keeps the noise in place, and a loader like the one reading getCoursePrice would have to treat "null" as something separate from "failed", which it isn't. Exceptions already reach the caller's error path, so a non-null type is the honest contract.

The payload is a separate question from the wrapper. ResponseData is a plain Java class with a public `data` field of type T, set from the JSON. For repayByScore, createOrderByScore and cancelOrder the server probably sends no useful body, so `data` may well be null. I want those three typed as `ResponseData<Any?>` so the nullability lives where it really is, on the payload. Typed payloads such as CoursePayBean, WxPayBean, String, Int and the page list keep a non-null T. Callers should still check `data` the way the shared loader does with `data.data != null` where it matters. Whether the order service declarations already match these types still needs a look. withContext infers its result from the lambda, so any mismatch in nullability will surface there and the service methods have to agree.

Other callers need a check too. Code that now uses `?.` or `!!` on these results should still compile, with warnings about redundant calls. I'll clean those up so they don't suggest a null path that doesn't exist. The user, paper and exercise services are getting the same tightening, so call sites across the app probably look alike and should be handled in the same pass.

A test should pin down three things. First, a successful getCoursePrice gives a non-null response whose `isSuccess` is true when `code` is 200. Second, cancelOrder with a 200 code and a null or missing `data` returns normally, with `data` null and no exception. Third, a transport or HTTP failure throws from the repository rather than producing a null result, so a safeLaunch-style caller lands in its error handler.